The accessors in ForumThread are each squeezed onto a single line, with the signature, braces and body all together. The rest of the class, from the constructor onward, puts braces on their own lines with indented bodies. The mismatch makes the accessor block harder to scan and harder to diff, and any later change to a getter or setter lands in a dense one-line form. Reformat the getters and setters for userId, username, headline, onlineStatus, picId, distance, distanceUnit, previewImage, online, screenWidth and screenX into the class's usual multi-line brace style. Behaviour and the public API must stay exactly the same.

Today each accessor in ForumThread is a one-liner such as getUserId returning userId or setScreenX assigning screenX. The constructor right after them opens its brace on the next line and indents its body, and I want the accessors to follow that same convention. The cause is only inconsistency. Nothing is functionally wrong. These methods are simple field reads and writes, and reshaping them won't change what they do.

I'm keeping each method's modifiers, name, parameter name, return type and body exactly as they are. Every method stays public final. setHeadline, setDistance and setDistanceUnit still have no matching getter, and I won't add any, because that would grow the API beyond a formatting task. I considered converting the file wholesale with a formatter, but the surrounding code already has its own style. Touching only the accessor block keeps the change narrow and easy to review, with nothing mixed in. I'll put one blank line between methods so each accessor reads as its own unit, matching how the constructor is set apart. The field declarations above, screenWidth and screenX among them, stay as they are.

Other files in the project are getting related cleanups at the same time, such as comment wording in the API data classes and a test setup. Those are independent, and nothing here depends on them. Since callers see the same signatures, no call sites need to change. A test isn't needed to pin down a formatting change. The existing build and tests that go through ForumThread should keep compiling and passing, and that is the check that signatures and bodies came through intact. If anything, I'd make sure no method was dropped or renamed during the reflow, because with nineteen near-identical accessors it's easy to lose or transpose one. A quick count of getters and setters before and after is enough to catch that.